When the home screen receives a location fix without the city dialog open, it crashes instead of saving the fix as the user's place. Refusing the location permission also does not reliably lead to the permission being asked again. A fix should always be stored, and a refusal should prompt once more.

In `HomeActivity.setLocation`, the city name goes into `location` and is also written straight to `dialog_city`. That view probably exists only after the city dialog has been built, so a fix that arrives before then hits a null `dialog_city` and throws before the place is saved. I will guard both `setText` calls, the city case and the "تم تحديد المدينة" case, with a null check. I prefer this to building the dialog early or moving the label update elsewhere, because the saving logic stays where it is and the label is simply skipped when there is nothing to show.

The permission path probably goes through the `locationUtils` field. Nothing in `onCreate` assigns it, so I will create it there with `new LocationUtils(this)`, so it exists before any permission callback. I still need to check where it is used. The test should call `setLocation` with a fix and assert that `LocationUtils.getLocation()` returns the same lat and lng. It should then deliver a denied `ACCESS_COARSE_LOCATION` result and assert that the last permission request used code 1.